Debug trace messages across the app, including the drag-reorder positions and item count/path in the drag callback, are logged at debug level. In our builds these do not show up where we look, which makes tracing drag and other UI issues hard. The same messages should appear at error level so they are visible.

In the drag callback's onMove, I log the source and target adapter positions. After reading the last item's path from either AlbumEditAdapter or ImageGridAdapter, I also log the item count and that path. Both calls go through Logger.d. The project-wide change is to raise these trace calls to Logger.e, so I switch both calls. The message text and everything else in onMove stay as they are: the position reads, the adapter null check, the path lookup and the last-item checks.

I'm not touching the log configuration or adding a tag or filter. The same swap is happening in many other classes, and a uniform level change keeps them consistent. I still need to check whether any Logger.d calls remain elsewhere in this callback. Nothing changes in behaviour, so there is nothing to test beyond seeing the lines appear at error level while dragging.